When a caller registers an initialized or ready callback on the map fragment before its map container exists, such as before setup or after the view is destroyed, the callback is silently dropped. It should instead wait and run once the map becomes available. Otherwise callers that register early never hear from the map.

Right now onInitialized, onMapInitialized and onReady all forward to container through a safe call. When container is null, the call does nothing and the lambda is lost. The fragment already has initializedCallbacks and readyCallbacks lists. Probably those lists are drained once the container is created, so the fix is to fall back to them with an elvis: use the container when present, otherwise queue the callback. The other MapFragment class is getting the same treatment for onInitialized and onReady, so both stay consistent.

One subtlety is that the elvis fires whenever the left side evaluates to null. I still need to check that container.onInitialized and container.onReady return Unit and never null, so a live container doesn't also queue the callback and run it twice. I also need to confirm that the code draining the lists clears them after running. A test should register before the view exists and assert exactly one invocation after setup, and should also check that registering with a live container runs the callback exactly once.